In the buy-button handler of the fund detail screen, the map of event attributes sent to TCAgent is named `map2`. There is no first map in that method, so the suffix suggests one that does not exist and misleads readers. Give it a plain name while keeping the tracked event exactly the same.

`buyFund` builds a HashMap holding the fund name under "基金产品名称" and the code under "基金产品编码". It passes that map to `TCAgent.onEvent` with event id "100001" and `mFundName` as the label, then checks the network. The local is called `map2`, although it is the only map in the method. The name is probably left over from copying, but that is unclear. I will rename it to `map`. That is purely cosmetic: same keys, same values, same call, same order, and the network check after it stays as it is. The same cleanup of leftover local names is happening in several other activities, so this fits that sweep.

The variable is method-local, so nothing outside `buyFund` refers to it and there are no other sites to update. Before picking `map` I still need to check that it doesn't shadow a field of the same name. If I find one, I'll choose something more specific such as `eventParams`. No new test is needed. An existing check that the buy click sends event "100001" with both attributes should still pass unchanged.